The dashboard's bottom navigation bar is kept in a static field that is shared by every instance. It is only overwritten on the next view creation, so a destroyed view, and the activity behind it, stays reachable. The field should let go of the view once that view is destroyed, so nothing leaks.

Right now DashboardFragment assigns the static bottomNav in onCreateView, and nothing ever clears it. Its comment says as much: the field is shared and only overwritten on each onCreateView. After the fragment's view is torn down, the SpaceNavigationView still sits in a static field. The view holds its context, so the whole activity stays in memory until some later dashboard inflates a new view. I don't want to make the field non-static, because other code probably reads DashboardFragment.bottomNav directly, and that would need a wider look. The smaller fix is to clear it in onDestroyView.

There is one edge case. If a second instance has already created its view and taken over the field, the first instance being destroyed must not null out the newer one. So I only clear the field when it still points at this fragment's own R.id.space view, which I look up from getView() before calling super. I'll also update the comment on the field. A test should check that after the view is destroyed, the field no longer refers to that view. It should also check that destroying an older instance leaves a newer instance's bar in place.